LocaleRecreateListener is written against short, meaningless type and method names such as d_2, g_2 and the calls a(...) and b(...). Nobody can read it or match it to the rest of the codebase, and the codebase is moving to the real RxJava types. The class should use the proper RxJava consumer and scheduler types and call the ordinary observe and subscribe methods. Its behaviour must stay exactly as it is now.

Today the listener registers itself for activity lifecycle callbacks. It also subscribes to timedCache.observeValues() on the scheduler it is given, and that subscription chain is written as a(observeScheduler).b(this). The class implements d_2<Optional<String>> with a single method a(Optional<String>). That method ignores an empty value or the locale already applied, and otherwise reacts to the new language. It is clearly a consumer callback, so I want to type it as io.reactivex.functions.Consumer with accept. The constructor parameter g_2 becomes io.reactivex.Scheduler, and the chain becomes observeOn(observeScheduler).subscribe(this). The LocalizationCache that backs TimedCache returns a BehaviorSubject, so observeOn and subscribe(Consumer) resolve directly.

This is a rename only. The lang null check and the comparison against this.locale stay untouched, as does the activity bookkeeping. Whatever constructs this listener probably already passes an RxJava Scheduler, but that still needs a look. ApiSessionClient and FeedDiscussionRepository are moving to the same types, so the callers should line up with them. A test should check two things. Emitting an empty Optional or the current locale leaves the tracked activities alone. Emitting a different locale triggers the recreate path, and it is delivered on the supplied scheduler.